The watch-list background worker is built on a set of helper classes whose names say little about what they do, and it does not match how the other workers and the feed code now fetch data, parse JSON, open the database and read app fields. It also has a real bug: when no watched app newly goes on sale, or when notifications are turned off, the run never reports a result, so WorkManager is left waiting. The worker should use the project's usual networking, JSON and database stack, and every run should end with a result.

Right now WatchListWorker sends its watch request through a chain of unclear helpers. It gets a LoadBuilder from RequestClient, casts it to HttpRequestBuilder, sets requestFlag, and asks for asJsonResponse. Then it casts the future to CallbackFuture to attach a ResultCallback. Parsing goes through JsonMapper and an AppListTypeToken, storage through DatabaseHelper, and notification checks and app intents through AppUtils. The icon load uses the same cast-heavy pattern. Even startWork returns a ResultFuture type. None of this matches the NotificationWorker and FeedHelper code, which is moving to Ion, Gson, AppDatabase, AppConfig.serverUrl and FreePaidAppsApp.getSecurityToken().

I'll move the worker onto the same stack. startWork returns Guava's ListenableFuture, which is what ListenableWorker expects. The request is built with Ion.with(context).load("POST", url) and noCache(), which I take to be what the opaque requestFlag meant. The response comes back through asJsonObject() and a FutureCallback. Parsing uses a plain Gson with an anonymous TypeToken<ArrayList<App>>. The URL goes through AppConfig.serverUrl and takes its hash from getSecurityToken(). The database is AppDatabase. App icon and short description are now read from app.getStore(), matching NotificationWorker. Analytics goes through getFirebaseAnalytics().logEvent. I could keep thin adapters around the old helpers, but that would keep the casts and leave two ways to do the same thing, so I'm replacing them outright.

The more important issue is the result future. The comment in startWork says every outcome must set resultFuture exactly once. The failure paths in onFetchComplete do that. But saveAndNotifyOnSale only goes on to notify when an app moves from not on sale to on sale. If nothing in the response makes that transition, including an empty list or only apps that weren't submitted, nothing ever sets the future. The same gap shows up in showNotification when notifications are disabled: it just returns. I'll track a wentOnSale flag in the comparison loop and set success when it stays false. I'll also set success in showNotification before its early return, matching the same fix in NotificationWorker.

There are edge cases. Several apps can go on sale in one run, so several notifications may try to complete the future. A SettableFuture accepts only the first set, and later ones are ignored. That keeps the result correct but not strictly "exactly once", and I'm fine with that. The icon callback still passes whatever bitmap it gets, possibly null, on to showNotification. I'm not changing that here, but it needs a look. I also still need to confirm where the success path after actually posting a notification sets the future. Probably it happens further down in showNotification, and I should check it's still reached.

Other code has to line up. App needs getStore() with getIcon() and getShortDescription(). Utils needs canNotify and createAppIntent. AppDatabase must be usable wherever DatabaseHelper was. The build needs the Ion, Gson and Guava dependencies. Once nothing else references the old helper classes, they can probably go.

Tests should pin down a few things. A fetch error or a null body ends in failure. A missing "apps" element ends in failure. A response where no submitted app changes from not on sale to on sale ends in success and posts no notification. The same goes for an app that was already on sale. With notifications disabled and an app newly on sale, the run still ends in success. A transition to a discount price of 0 takes the free-app path.